Legacy Word (.doc) documents lay out wrongly in three ways. A PAGE or NUMPAGES field in a header or footer shows the value that was saved in the file, so every page repeats the same number instead of its own page number or the real page count. A document whose section table contains a section with no text ends up with its later sections out of step with their settings. A Symbol-font bullet in a list shows as an odd private-use character instead of a bullet. Page numbers, section layout and bullets should all come out as Word shows them.

Today the run reader keeps a stack of field states. A begin mark (19) pushes state 1 and hides the characters that follow. A separator (20) switches the top state to 2, so the cached result text is read as ordinary run text. An end mark (21) pops the state. The result is that every field is reduced to its cached result text. For a PAGE field in a footer that text is whatever Word last saved, so each page repeats it. Nothing about the field survives that the layout step could recompute.

I want PAGE and NUMPAGES to become a real field item holding their result runs, built with WordHelperFunctions.getField and a FieldCode carrying the instruction. That is probably the same kind of item the other document paths hand to layout. To get there, I keep a code buffer and a result start index next to each stack entry. Code characters are appended while the top state is 1. At the separator I record paragraph.getCount() and the paragraph it belongs to. At the end mark I take the first word of the trimmed code, upper-cased, so switches like MERGEFORMAT are ignored. If it is PAGE or NUMPAGES, I lift the items from the recorded index onward out of the paragraph and add the runs among them back wrapped in the field. For this to work, the result runs must not share a run with text before or after them. So at both the separator and the end mark I flush the pending text into the current run, add it if it is non-empty, and start a fresh run with the same direct and final properties. A small newRun helper takes the repeated run construction out of both the text path and the list-label path.

Some cases should be left alone rather than guessed at. A field with no separator keeps a result start of -1 and is untouched. So is a result that began in an earlier paragraph, because the items to lift are no longer in this one. Any other instruction, such as DATE, keeps its cached text exactly as before. Nesting is handled because each begin mark gets its own code buffer, so an inner field's code never leaks into the outer one. The reset routine must clear the new code and result lists along with fieldStack.

The section problem is in reading the section table. A zero-length section, whose end cp is not past the previous one, has no paragraph mark to close it. Keeping it shifts every later section onto the wrong properties. I skip such entries, and the skip also drops their sepx offset so the two lists stay aligned. Because the running previous value starts at 0, a first entry at cp 0 is skipped too.

For bullets, a list level's text stores the Symbol bullet at 0xF0B7 in the private range. I map that code to U+2022 while building the label and leave every other character as it is. It probably still needs a look whether the level's font can draw U+2022, or whether the mapping should depend on the font.

A test should load a .doc with PAGE and NUMPAGES in a footer. It should check that the paragraph ends up with a field item whose instruction is right, that the result runs sit inside it, and that no code text leaks into the output. It should also check that a DATE field stays plain text, that a document with an empty section keeps later section settings in place, and that a Symbol bullet list label reads U+2022.